The job tests for the Planets game repeat the same four steps every time a level is won: check the completed result screen, check the level the profile moved to, tap OK, and wait for the main menu. The copies have already drifted apart. The first time-survival job never checks which level it advanced to. I want every won level in these tests to be checked the same way, including the level number, so that a wrong level advance cannot slip through any job test.

Today each winning path in PlanetsJobsTest spells out the same sequence inline: result(true), an assertEquals on Profile.level, a tap on rect("rectResultBtns", 0), then waitAt(MENU, MAIN). That happens in the survive-asteroids jobs, both time jobs, the shield job and the level-54 job. The first timeCount run in the time test leaves out the level assertion altogether. A reader cannot tell whether that gap is on purpose, and a bug that skips or repeats a level there would go unnoticed.

I will put the sequence into one static helper in Planets, next to result(), since the tests already import that class's helpers statically. The helper takes the expected next level as its only argument, so the level check can no longer be left out. I am not bundling the follow-up quest() assertions into it, because they check menu text that differs per job and does not always follow a win. The helper uses org.junit.Assert.assertEquals by its full name because Planets is a plain helper class and probably has no static import for it.

Each call site becomes won(n), with n equal to the level the old assertion named: 1, 2, 4, 5 and 55. For the time job that had no check, the value has to be 3, since it sits between the win that leaves level 2 and the full-speed win that asserts 4. So that job now pins down one more fact than before. I still need to check that 3 is really the level reached there and not an accident of how the previous test left Profile.level. The other steps keep their order, so the remaining tests should behave as before, and the later quest() checks still run from the main menu.